When the text-view options are used to open the article selector, it does not open at the page the reader is currently on in the feed list. It should open at the page of the first row visible in the list, so readers keep their place.

TextViewFeedView shows its rows in a RecyclerView, but it gives outside code no way to ask where the list is scrolled. TextViewOptionsClickListener, probably Java code, opens the article selector and needs the current position. I want to add a small inner ScrollHelper, exposed as a @JvmField, with a getCurrentPosition() method. The method asks the LinearLayoutManager for findFirstVisibleItemPosition(). I wrap the logic in a helper instead of exposing recyclerView directly, so callers don't depend on the layout manager type.

There are edge cases. Before any row is laid out, or if the layout manager is not a LinearLayoutManager, the method returns RecyclerView.NO_POSITION (-1). The listener still needs a check that it treats -1 sensibly, probably by falling back to the first page. The listener itself also has to change to use the helper. A test should confirm that -1 is returned for an empty or unlaid list and that the first visible index is returned after scrolling.